The app's BaseApp no longer compiles against the updated ad SDK. The SDK's application interface now asks the host application for the place where ad containers are parked and for the factory of full-screen containers. Without these, expanded, interstitial and video ads cannot work. The app should supply both from its single SDK instance.

BaseApp implements AdApplication and today only returns the Sdk singleton through getSdk. The interface now also declares getContainerStore and getComponent. The new activity controllers cast the application context to AdApplication and read or clear containers in the store. InterstitialController and VideoController clear them in onDestroy, and ExpandController pulls the parked second part from it. So the store the app hands out must be the same one for every caller. Sdk already keeps one ContainerStore per instance, so I delegate getContainerStore to sdk.getContainerStore() rather than keeping a field in the app. A separate field could drift from what the SDK itself uses.

For getComponent I build a new SdkComponent each call, passing this as the Context and the same store. That looks cheap, since the component holds only those two references, and all of its state lives in the store. I keep both methods final like getSdk. A test should check that getContainerStore returns the identical instance on repeated calls. It should also check that a container parked through getComponent().newSingleInnerContainer() is seen through getContainerStore().